When a report contains several subreports, or nested containers holding subreports, the font names and subreports collected for it are incomplete. Each subreport's fonts replace what was gathered from the main report and earlier subreports instead of adding to it, and subreports found in nested containers are lost because every nested result overwrites the previous one. Separately, the shared property index map can be read while it is still half-built when several threads open panels at once. Font and subreport collection should be complete, and the shared map should only ever be seen fully built.

In the font-name gathering method, each subreport is loaded and then `names1 = subReportPanel.getFontNames()` runs. That throws away everything already in `names1`, so only the last subreport's fonts survive. `collectFontNames` has the same fault: for every nested `JetContainable` that is not a `JetRptSubReport`, it assigns the recursive result to `subReports`, discarding siblings collected earlier. I'll merge the subreport's stack into `names1`, pushing only names where `search` returns -1 so there are no duplicates. The recursive result gets appended with `addAll`. This keeps the existing return types and callers as they are, instead of changing the method signatures to pass an accumulator.

`getIndecialMap` checks the static `propertyIndexMap` and, if it is null, assigns a fresh HashMap straight to the static field and then fills it. Another thread can see the non-null field partway through filling and get a map with missing indices. I'll build into a local map and publish it to the static only after the last `put`. I'll also mark the field volatile so the publication is visible to other threads. Two threads may both build a map, but they build identical contents, so a redundant build is acceptable and simpler than adding locking.

Tests should cover a report with two subreports using different fonts and confirm that both fonts, plus the main report's, appear once each. They should also cover a container holding two nested subreports and confirm both are returned. I still need to check what `getFontNames` returns when there are no subreports, since the merge assumes `names1` is non-null.